The SMS verification-code senders in RetroitRequset are called sendRegisterSms, sendRegisterSmsAlt and sendRegisterSmsAltTwo. These names suggest registration only, yet they are also used for login and resignation or shop verification. Callers cannot tell which backend each one targets. Rename them to say what they do.

Right now RetroitRequset has three near-identical methods. Each takes activity, context, lifecycle provider, tel, and the other arguments callers pass, and each returns an Observable<String> composed with activityTransformer. Only the names set them apart, and those names say nothing. SmsCodeSceneControl switches between them by scene: sceneDefault uses AltTwo, sceneFirst uses Alt, and sceneSecond uses the plain one. VerifyCodeLoginActivity and ResignVerifyViewModel call AltTwo, and ShopInfoEditActivity calls Alt. So "Register" is misleading, and "Alt/AltTwo" hides which channel each hits. I'll rename AltTwo to sendVerifyCode as the general one, Alt to sendMjbVerifyCode, and the original to sendDwtVerifyCode, naming them after the backend each presumably serves.

This is a pure rename. Signatures and bodies stay as they are, so behaviour doesn't change. I'm keeping three methods rather than merging them into one parameterised call, because the scene switch already selects among them and merging would touch request logic. Every call site has to move in the same step, including the Java callers going through Companion. I should search the project for any other uses of the old names. Compilation is the main check. A test could confirm each scene still maps to the same endpoint.